The edit-goods screen's view binding does not build against the Butter Knife library the app uses. Its field lookups and click hookups call helper methods under short, unclear names, and its click listeners override a method with an equally opaque name. The library probably exposes none of these. The same problem shows up in the add-goods, online-consult, clerk random-snap and other fragment bindings. The app needs to compile again, with every field bound and every click still reaching the fragment's `onClick`, so these screens can be opened and goods can be published.

Today `EditGoodsFragment_ViewBinding` fills eleven fields with calls like `Utils.b(source, R.id.etTitle, "field 'etTitle'", EditText.class)`. It looks up the four click targets with `Utils.a(source, id, "method 'onClick'")`. Those targets are `ctLayoutOne`, `ctlDisplayLocation`, `btnRelease` and `ctlGoodsDescription`. Each gets an anonymous `DebouncingOnClickListener` whose `@Override public void a(View)` forwards to `target.onClick`. The argument shapes clearly match Butter Knife's required-view helpers and its debouncing listener. The short names `a` and `b` are unclear, though, and probably do not exist on the `Utils` and `DebouncingOnClickListener` classes we link against.

The `@Override` on `a(View)` turns the mismatch into a hard error. If the abstract callback has a different name, the anonymous class fails to compile: it neither implements the abstract method nor overrides anything. The static `Utils.a` and `Utils.b` calls fail the same way if those names are absent. So the fix is to call the library's real entry points. I use `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the click targets, and `doClick` as the overridden callback. The ids, the expected view classes and the quoted "field '...'" and "method 'onClick'" description strings all stay the same.

I considered two other fixes. One is a local helper class that exposes `a` and `b` and delegates to Butter Knife. That keeps the odd names alive in one more place, and it can drift from the library. It also does nothing for the listener override, which has to match the library's abstract method exactly. The other is moving these screens to a different binding approach, which is far more work than the bug calls for. Renaming at the call sites is the smallest change that makes the code line up with the library as it actually is.

A few details need care. The description strings feed the error that a missing or wrongly typed view raises, so each one must keep naming the real field. Each view must still be stored in its member (`ctLayoutOneView`, `btnReleaseView` and the others) so the unbind path can clear the listeners. The comment says the fields are nulled "in a()", which is another opaque name. The `Unbinder` method probably has to be `unbind()`, so that method and its comment still need a look. The debouncing behaviour itself should be untouched: a quick double tap on `btnRelease` must still publish only once.

The same rename belongs in every sibling binding. `AddGoodsFragment_ViewBinding`, `OnlineConsultFragment_ViewBinding` and `ClerkRandomSnapFragment_ViewBinding` use the identical `Utils.a`/`Utils.b` pattern and the `a(View)` override, and further bindings probably do too. I will search the project for `Utils.a(`, `Utils.b(` and `public void a(View` so none are missed. A single leftover would keep the build broken.

Beyond a clean compile, a test should pin down a few things. Inflating `EditGoodsFragment` must leave all eleven fields non-null and of the declared types. A tap on each of the four click targets must reach `onClick` with the tapped view. Two taps on `btnRelease` in rapid succession must result in a single `onClick`. Finally, a layout missing one of these ids should produce an error that names the matching field, which confirms the description strings still line up.